Simulating the device's GPS fix in tests is written out twice: once as a private helper in the map tests and again inline in the app-start driver's "fix" step. There should be one shared way to place the device at a latitude and longitude, so both stay consistent.

Today MapTest has a private deviceAt that builds a GPS_PROVIDER Location, sets its latitude, longitude and the current time, and passes it to the shadow LocationManager's simulateLocation. AppStart.fix does the same inline after granting the location permissions, though it takes the LocationManager from the activity instead of the application. The two copies can drift, and any other test needing a fix would start a third.

Harness already holds shared steps such as waitUntil and confirm, so I'm moving deviceAt there as a package-private static and getting the LocationManager from RuntimeEnvironment.getApplication(). Both callers then use the same service instance. MapTest calls Harness.deviceAt and drops its now-unused Location, LocationManager and Context imports. AppStart.fix keeps granting permissions and then calls the helper. The existing map tests, which wait for the "you" marker after a fix, should still pass and are enough to pin this down.